The document maker note class is hard to read and out of step with its siblings. Its JSON field names sit behind an annotation whose name is unclear, and its null checks and equality comparisons call helpers with one-letter names. It also extends a different base class than the face maker note, though both describe a capture attempt. I want it to use the standard Gson annotation and the standard Kotlin runtime helpers, and to share the face note's base class. It must serialize to exactly the same JSON keys and behave exactly as before.

Today `DocumentMakerNote` extends `BaseRecord`. Each of its nine final fields, from `additionalInfo` through `status`, carries `@b_2("...")` with the key name. The constructor guards seven of the nine parameters with `Intrinsics.i(value, "name")`; `duration` and `attemptNumber` are primitives and need no guard. `equals` chains `Intrinsics.b` comparisons for the object fields and uses `==` for `duration` and `attemptNumber`. The behaviour is probably fine. The problem is that `b_2`, `i` and `b` say nothing about what they do, and readers have to chase imports to learn that one is a JSON key annotation and the others are a null check and a null-safe equality.

The sibling classes already point the way. `FaceMakerNote` imports `kotlin.jvm.internal.Intrinsics` and extends `BaseCaptureResult`, and the configuration classes are being moved to Gson's `SerializedName` with `Intrinsics.areEqual`. So I will swap `@b_2` for `@SerializedName` with the same strings. I will use `Intrinsics.checkNotNullParameter` in the constructor and `Intrinsics.areEqual` in `equals`. I will also move the superclass to `BaseCaptureResult` so both maker notes hang off one type.

I could write the checks with `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would give a different exception message style than the face note, and the classes would drift apart again. Keeping the Kotlin runtime helpers keeps the document and face notes uniform and keeps the null-check contract close to what it is now. Leaving the unclear annotation in place is not worth it either. Once the configuration classes stop using `c7.b_2`, this file would be one of the last things still depending on it.

The serialized key strings must not change by a single character. Stored or transmitted maker notes are read by key, and a typo would silently drop a field. Every key here happens to equal its field name. Even so, I want the annotation explicit so the JSON contract cannot shift if a field is renamed later. The `equals` logic keeps the same field order and the same primitive comparisons, and the unchecked cast of `additionalInfo` into `Map<String, Object>` stays as it is. `hashCode` and `toString` further down the file probably use other helpers of this kind and need a look so they use the same style.

The superclass switch is the riskiest part. Anything that accepts or type-checks a `BaseRecord` and receives a `DocumentMakerNote` needs a look. So does anything `BaseRecord` supplied that this class or its callers rely on. If `BaseCaptureResult` carries different members, the callers have to be adjusted. The rest of the package also still needs checking for leftover `c7.b_2` and `zb` imports, so nothing keeps the old helpers alive for this class alone.

A test should serialize a fully populated `DocumentMakerNote` with Gson and assert the exact set of keys: additionalInfo, attemptGroupUuid, attemptNumber, datFiles, datetime, deviceInfo, duration, mode and status. It should check that two notes built from equal arguments are equal, and that changing any single field, including `duration` and `attemptNumber`, breaks equality. It should check that passing null for each of the seven checked parameters throws. Finally, it should assert that an instance is a `BaseCaptureResult`, so the shared base class stays in place.